The parameter naming the node-map key in the type-change helpers of the meta-node converter base class is called `treeType`. That reads as if it were a type value rather than a key into the map. Readers misread what gets compared and replaced. The parameter needs a name that says it is the key. Behaviour must stay exactly as it is.

Today `tryChangeType(originType, treeType, tarType)` looks up `getNodeMap().get(treeType)`. If that value equals `originType`, it puts `tarType` under the same key and returns true. Otherwise it returns false and leaves the map untouched, including when the key is absent. The two-argument overload forwards with `MetaNodeConstants.TEXT_FIELD` as the target, and the one-argument path passes the literal "Type" as the key. So the second argument is always a map key, never a type, and `treeType` hides that. I'm renaming it to `typeKey` in both overloads. I'm not changing signatures or logic, so subclass callers stay untouched. A parameter rename also can't break overload resolution.

In the same pass I'm applying the same naming cleanup in `EntityMetaNodeHandle.getTagByNodeMap`. Its local `startDateFieldKey` is used for any tag, not just a start date, so `fieldKey` fits better. The underscore stripping and the trim to the last 25 characters stay as they are. Existing tests should still pass. A useful pin is that a mismatched or missing key returns false and leaves the map unchanged.